The web view client that drives page loading, the progress bar and external-app link handling is hard to read and maintain. Its locals carry meaningless numbered or prefixed names (intent2, intent4, intent5, e2, e5, zResult, a constructor parameter called o), it passes a bare 1 where an intent URI scheme flag is meant, and it routes the progress bar through throwaway locals. Anyone touching link routing has to decode what each variable is. Please make this class readable with descriptive names and named constants, keeping every behaviour exactly the same, in line with the cleanup happening across the neighbouring web view classes.

Right now MainWebViewClient switches on its mode field and treats owner either as a MainWebviewActivity or a BaseChromeClient. In onPageStarted and onPageFinished it copies activity.progressBar into a ContentLoadingProgressBar local only to call show() or hide() on it once. In shouldOverrideUrlLoading the branches build intents named intent2, intent3, intent4, intent5, catch exceptions named e2, e3, e5, e6, and in the default branch accumulate a boolean called zResult. Intent.parseUri is called with the literal 1.

None of these names says anything. The numbered suffixes exist only because each name had to differ from another in the same method, yet most of them live in separate try blocks or separate branches where plain names would not clash. So the need is purely legibility: a reader cannot tell a store fallback intent from the parsed app intent without tracing each one.

My approach is renaming, not restructuring. The url-matching conditions are long and duplicated between the activity mode and the default mode, and pulling them into a helper is tempting, but the two lists differ (the activity branch also checks "maeildo://"), and merging them risks a silent behaviour change. I keep them as they are. Each Play Store fallback intent becomes storeIntent, which already matches the name used in the existing store-fallback code in the same method. The parsed intent becomes intent, exceptions become e, zResult becomes handled, and the constructor parameter becomes owner, assigned via this.owner. The literal 1 becomes Intent.URI_INTENT_SCHEME, which is the constant with value 1, so parsing is unchanged. The progress bar locals collapse to direct calls on activity.progressBar, which lets the ContentLoadingProgressBar import go.

The edge cases are scoping ones. Reusing intent in the "intent:" branch is fine only if no outer intent is still in scope there; in the activity-mode branches the earlier intent locals are declared inside other try or else blocks, so they should not collide, but I need to check each block's braces. Reusing storeIntent inside the catch beside a try that declares its own storeIntent works because the try scope has ended. The same applies to catch variables named e in sibling blocks. If anything in those scopes shadows incorrectly the compiler will tell me.

Alongside this, the sibling classes get the same treatment: WebChromeHandler's activity2 field becomes webviewActivity, which means ActionRunnable must use host.webviewActivity when showing its toast, and JsPushRunnable drops its redundant activity2 local and renames its str parameter. Any other references to activity2 across the project still need a search before building.

Since behaviour should not move, a test should pin down the routing outcomes rather than names: an "intent:" URL with an installed package starts that app, one without goes to the market details or search URL, http/https/javascript URLs defer to the superclass return value, and in default mode handled is true for custom schemes. Progress bar show on page start and hide on page finish in activity mode should also be asserted.